Several tests that need their own throwaway server each repeat the same setup and teardown by hand. They boot the shared game, start a server on a temp directory, and in a finally block stop it and point the lifecycle hooks back at the shared server. This boilerplate is easy to get wrong and clutters every test. Tests should just say "run this on a fresh world" and get correct cleanup for free.

Right now onlyACreativePlayerPicksUpABuckler calls TestGame.get(), builds a MinecraftServer on the @TempDir path and starts it. It runs its body in a try, then in finally stops the server and calls ServerLifecycleHooks.setCurrentServer(TestGame.get().server()) so later tests see the shared server again. PortalTwinChunkHoldTest, PortalArrivalHoldTest and LiveServerTest copy this block word for word. Forgetting the restore step would leak the temporary server into other tests, so the block belongs in one place.

I'm adding TestGame.onWorld(world, server -> ...), which takes the world path and a callback receiving the started server. It does the boot, start, stop and restore itself, and the restore has to run even when the body throws. A JUnit extension would also work, but a plain helper keeps each test's flow readable and needs no annotations. Once the body becomes a lambda, local variables it captures must be effectively final. The MinecraftServer and ServerLifecycleHooks imports then go unused here and can be dropped. The existing assertions stay and already cover the behaviour. What matters is that a failing assertion inside onWorld still surfaces and still leaves the shared server restored.